The course search screen does not build. Its networking, preferences, image loading, status-bar and list-layout calls go through names that do not match the libraries and utilities the app actually uses. The same problem runs through several other activities. I want this screen to search courses as it is meant to. It should send the GET request with the stored token and the typed search term. It should fill the video or image-text list from the result. It should show the right empty-state picture when nothing comes back, tint the status bar, and lay the list out vertically.

Right now `ListFindActivity` sends requests through `HttpRequest.get(...)` with `addHeader`, `addParam`, `RequestPriority.MEDIUM` and an `execute(new ResponseCallback(){...})`. The callback has `onFailure(RequestError)` and `onSuccess(c0_2, String)`. It reads the token through `util.SpUtils` and loads the empty-state pictures with `ImageLoader.with(...).placeholder(...)`. It also calls `linearLayoutManager.v2(...)` and `StatusBarUtils.setStatusBarColor(...)`. Some of these names are unclear, `c0_2` and `v2` especially. None of them line up with the app's real dependencies, so the class does not compile. Sibling activities such as `ListFindViewActivity`, `NewsDetailActivity` and `ListsActivity` have the same mismatch, some with slightly different package names. That tells me this is a project-wide alignment job, not a one-off typo.

The fix is to point every call at what the app really uses. Networking moves to Fast Android Networking: `AndroidNetworking.get`, `addHeaders`, `addQueryParameter`, `Priority.MEDIUM`, and `getAsOkHttpResponseAndString` with an `OkHttpResponseAndStringRequestListener`. That listener's methods are `onError(ANError)` and `onResponse(okhttp3.Response, String)`. Image loading moves to Glide. Preferences come from `app.util.SpUtils`. The layout manager uses the standard `setOrientation`. I could write a thin wrapper that keeps the old `HttpRequest`-style names, but the other activities are being moved straight onto the library in the same way. One consistent style across the screens is worth more than keeping the old call shapes alive.

Behaviour should stay the same. Both `loadVideos` and `loadImageTexts` keep the URL as `"https://api.example"` plus `urlPath`, still send the `token` header from `SpUtils.getString2`, and still send `nameParam` or `sectionParam` from the edit box. Since this is a GET, `addQueryParameter` puts the term in the query string. I believe the old `addParam` did that too, though I'm not certain. The error path still passes `error.getErrorDetail()` to `ErrorHandler.handleNetworkError`, and `ANError` has that method. The success bodies (logging, Gson parsing, building the adapter, toggling `noting`) stay as they are. Only the method name and the response type change.

One detail needs care. The old code asked for the no-video and no-tuwen pictures as a `placeholder(...)`, not as the loaded image. With Glide I load `R.mipmap.no_video` and `R.mipmap.no_tuwen` directly using `load(...)`. That way the picture actually shows instead of sitting as a placeholder with nothing behind it. `ListsActivity` already calls `load` for the same resources, so this matches it. I still need to confirm that `StatusBarUtils` in the `statusbar` package has a `setColor(Activity, int)` overload. I also need to confirm that `AndroidNetworking.initialize` runs somewhere at app start. Without it every request here fails, and that is probably in the `Application` class, which I need to check.

Beyond this file, the other activities need the same swap. In `NewsDetailActivity` that includes moving from `SpUtils.getString` to `getString2`, so the token key is read the same way everywhere. The Gradle file must declare Fast Android Networking and Glide. Any leftover references to the old packages will stop the build, so once everything moves I'll search the project for `HttpRequest`, `RequestError` and `ResponseCallback`.

For tests, a MockWebServer-style check should confirm that each search issues a GET to the right path. It should carry the `token` header and the right query key for the selected `type`. Failures should go to `ErrorHandler` with the error detail. An empty or null result list should make `noting` visible with the matching mipmap in `image`. A non-empty list should hide `noting`. A simple assertion that the list's layout manager is vertical covers the orientation change.